The park-number editor listener uses the bare literal 66 for the Enter key and the raw string "input_method" for the input method service. That makes the intent hard to read and easy to get wrong. It should use the platform's named constants, with behavior unchanged.

In ParkNoMapEditorListener, onEditorAction hides the soft keyboard when a non-null key event carries keycode 66. It always returns true. It gets the InputMethodManager by passing the literal "input_method" to activity.getSystemService. Both values are correct, since 66 is KEYCODE_ENTER and "input_method" is what Context.INPUT_METHOD_SERVICE holds. But a reader has to know that, and a typo in the string would make getSystemService return null, so the hideSoftInputFromWindow call would throw a NullPointerException.

I'll replace them with KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, and import android.content.Context. KeyEvent is already imported. The control flow stays the same. A null keyevent, which soft-keyboard actions produce, still skips the hide, and the method still returns true either way. I'm leaving that logic alone because this is a readability fix, not a behavior change. A test should pin down that an Enter key event hides the keyboard and that a null event does not.